The channel screen's interactor is out of step with the collaborators it uses. The channel repository, the analytics holder and the subscription-toggle use case have moved to a new, consistent naming. The toggle use case now identifies the channel by its channel id rather than by a subscription id. As a result, the interactor does not build against them. It should work with the current APIs while keeping the same behaviour: the same analytics events, the same follow/unfollow logic and the same error handling.

The interactor has three places that talk to collaborators. The initial load observes the channel through `channelRepository.observeChannel(channelId)`, drops empty values, and on each channel calls `analyticsHolder.trackLoaded(channel.type == 0)`, because type 0 marks the daily channel. Opening content calls `trackOpenChannelContent` before routing to the content URL. The toggle path takes the first present channel, derives `follow` from `type == 20`, tracks it with `trackToggle`, and calls `toggleSubscription(it.subscriptionId, follow)`. Errors are logged and the result is reduced to completion with `ignoreElement`.

The collaborators now expose `observeChannelBy`, `logShowScreen`, `logOpenChannelContent`, `logToggleSubscription`, and a use case `execute(channelId, follow)`. I can't usefully keep the old names alive through shims. The use case's argument has changed meaning, not just its name, so I'll update the call sites directly. I'll pass `it.channelId` from the emitted `ChannelSummary` instead of `subscriptionId`. I should check that the summary type exposes `channelId` and that it refers to the same channel as the interactor's own `channelId`. If it does, passing the summary's field is consistent with the value we just observed.

Everything else stays as it is. That includes the `distinctUntilChanged` and null filtering on load, the `firstElement` guarantee that each action toggles only once, the `type == 0` and `type == 20` conditions, the mark-as-read step, and the schedulers. Tests should pin down several things. The load path reports `logShowScreen(true)` only for type 0. A toggle action calls `execute` with the channel id and the computed follow flag exactly once, even if the channel emits again. A failing toggle is logged but emits no result. Opening content logs before the router is called. Other call sites of the renamed repository and analytics methods probably need the same update.